Three problems show up on the lottery screen's result and bet history. When a round's `winWays` list ends with an entry that is not one of the three players, the result banner falls back to the wrong image, even though the player who won was highlighted correctly. When one bet option is placed several times, every history entry shows the last amount instead of its own. The delayed one-second retry of a bet in the finance case should simply rerun the same bet handling. Result display, history and retry should all be consistent with what actually happened.

In the result handling, the loop over `winWays` reuses `winNesString` for each entry and highlights `betTopBolder1` to `betTopBolder3` when the entry matches one of the `Luker_NiuNiu_ZJH_PLAYE_*` constants. After the loop the result image is chosen from `winNesString`, which is simply the last entry of the array, whatever it is. If that last entry is some other kind of win way, the text before its first comma contains none of "玩家一", "玩家二" or the third player label, so the image stays at `zhajinhua_result_bg01` even when player two or three won. The cause is that the loop variable is doing two jobs. I'll keep a separate `winPlayer` string that is set only in the three player branches and choose the image from it. It starts as "", so a round with no player entry in `winWays` still gives the first image, as before. If more than one player entry appears, the last one wins, which matches the old intent of "last entry". I'm not changing `winText` or the border highlighting.

In the history code, `historyBean` is one object, and each iteration sets its amount and adds it to `up_way_option_history`. The list therefore holds the same reference many times, and every entry ends up reporting the last amount. Calling `setAmount` on a copy is the obvious fix. The closest source for a fresh instance is to parse `options.getString(ii)` into a new `LotteryOptionBean`, which is probably where `historyBean` itself comes from. I still need to check that it is parsed from that same entry, so that the new beans carry identical fields apart from the amount. The list is then stored under `loBet.getId()` in `betOrderList` as before.

For the finance retry, the code currently builds a `Message` with `what = WHAT_onLotteryBet` and `obj = loData` and sends it delayed by 1000 ms. I want the retry to call `onLotteryBetCach(loData)` directly after the same 1000 ms. What the handler does for `WHAT_onLotteryBet` still needs a look; it probably routes to a different path than the cached handler. A posted `Runnable` makes the target explicit. One thing to confirm: the anonymous class captures `loData`, so it must be final or effectively final for the project's Java level.

A pending runnable can fire after the activity is gone, just as the pending message could. I'm not changing that here, but it is worth checking whether the handler's callbacks are cleared on destroy, and whether that covers runnables too.

Tests should cover these cases. A `winWays` of a player-two entry followed by a non-player entry must select the player-two image. A `winWays` with no player entries must keep `zhajinhua_result_bg01`. Placing one option twice with different amounts must give two history entries that are distinct objects with their own amounts. The finance branch must invoke `onLotteryBetCach` with the same data after the delay.